The search result screens are hard to read and work on because many names say nothing. The base search fragment has two abstract methods both called `a`, one taking a search result and one taking an exception. The activity and every fragment call them that way. The repository field that holds the result, lambda parameters, local strings and a caught exception also have placeholder names. I want these renamed so that each name says what it holds or does, with no change in behaviour, so that the next person can follow how a stored result or failure gets displayed.

Today the base fragment declares `a(SearchResult)` and `a(Exception)`. The meaning and synonym fragments override both. The activity and the fragments pick between them by checking `searchRepository.getFailure()`: null means `a` is called with the stored result, otherwise `a` is called with the failure. Which one runs depends only on Java overload resolution, and nothing in the name shows that one shows content and the other shows an error state. I'll rename them `showResult` and `showFailure`. Giving each its own name is clearer than keeping one overloaded name, and it means a null argument can no longer make the choice ambiguous.

The rename has to cover the abstract declarations, both overrides in each fragment, and every call site. Those are `showCurrentResult` in the meaning fragment, the view creation in the synonym fragment, and the refresh loop in the activity. Other callers may exist in files I haven't opened yet, so I'll let the compiler find them. Along the way I'll tidy the local names too: the dialog callback parameter becomes `confirmed`, the pronunciation string becomes `pronunciation`, `e2` becomes `e`, the repository's `searchRepositoryField` becomes `searchResult`, and the locals in `WordEntry` get real names. The casts to `String` and `CharSequence` around the pronunciation look redundant. I'll drop them, provided `getPs()` is typed so that it returns strings, and the compiler will tell me if it isn't.

No logic should move. A null result still shows the spinner. A missing pronunciation still throws `IndexOutOfBoundsException`, which the catch handles by hiding the views. A blank first pronunciation still falls through to `showPronunciations`. A test should pin this dispatch down: with a failure stored, `showFailure` is called, and with no failure, `showResult` is called, including when the result is null.